The Cocos2d-x ad bridge does almost nothing today. Calling start, show, pause, resume or change-location has no effect, so no banner ever appears in the game. The no-argument constructor, which the native side probably relies on, never sets an activity, so hide, finish and change-margin can fail with a null activity. We want the bridge to show the ad banner over the game at its configured size and margins and at the chosen edge or corner. Hide, show, pause, resume and finish should work too, and ad events should go back to the native side.

Right now both constructors are empty, so `activity` is never assigned. `startADG`, `showADG`, `pauseADG` and `resumeADG` have no bodies. `changeLocationADG` posts a runnable to the UI thread, but that runnable is empty. The class comment even warns that the activity must be non-null before hide, finish or change-margin run. In practice nothing ever makes it non-null, so the methods that do work can't be reached safely.

The native side probably builds this object through the no-argument constructor or the static `initADG`, so it has no way to pass an activity in. I'll have the no-argument constructor delegate to the `Activity` one using `Cocos2dxActivity.getContext()` cast to `Activity`. The other constructor will simply store the activity it is given. That fixes the null activity everywhere without changing how callers create the object, and I can trim the class comment to match.

`startADG` does all its view work on the UI thread. It creates the `ADG` with `adId`, and its listener forwards "ReceiveAd" and "FailedToReceiveAd" through `sendAdMessage`. It then adds the ad view to `adLayout` at `adWidth` by `adHeight` and starts it. One tempting shortcut is to hand `adLayout` straight to `addContentView` with its `RelativeLayout.LayoutParams`. That won't work because the content frame is a FrameLayout, which would ignore those params and drop the margins. So I'll put `adLayout`, with MATCH_PARENT params carrying the four margins, inside its own `RelativeLayout` container, and add that container to the content view. `changeLocationADG` can then set gravity on `adLayout`, combining `getVerticalGravity(tag)` and `getHorizontalGravity(viewName)`, so the banner moves inside the margins. For the inner class to use `tag` and `viewName`, they have to become final.

All the work is posted to the UI thread in the order it is called, so a `hideADG` right after `startADG` runs after the views exist. A call made before start, though, finds `adLayout` or `adgInstance` still null. Show, pause, resume and change-location should just return in that case instead of throwing.

A Robolectric test against the game's activity should check several things. After start, the banner sits under the window's decor view, is shown, and measures 300 by 50. With margins 5, 20, 15, 30 it sits at the frame origin plus left and top. After moving to BOTTOM/RIGHT it sits inset by the right and bottom margins. With zero margins at TOP/CENTER it is centred horizontally at the top. The test should also cover hide then show toggling visibility, and pause and resume producing another "ReceiveAd" for a subclass that overrides `receiveAdMessage`. Finally, without the native library, event delivery should be logged under the "ADG" tag.